The channel points in the stream sheet's info tab stay current only while that tab is open. Once the viewer switches away, the balance, the running poll or prediction, the raid and the pinned message stop updating. Reopening the tab shows stale state or nothing until it catches up. The points should be followed for as long as the room's chat is shown, so the info tab has live state as soon as it opens.

Right now PointsPanel.compose, when it has a ChannelPointsManager, registers a disposable effect keyed on the manager. That effect launches manager.startListening on App.scope with UNDISPATCHED start and returns manager::stopListening as its dispose. The whole points subscription is therefore tied to the panel being composed, and closing the info tab tears it down. The cause is where the effect lives, not how it listens. ChatPane already has a disposable effect on the room that bumps the viewer count while the pane is shown and returns a DispatchTask6 (kind 5) leave task. The room's points state, from room.pointsState(), fits naturally in that same lifetime: I start listening there, in the same way, and the panel only reads the state.

I prefer this to keeping the effect in both places. Two watchers would start the manager twice and give two competing stops. I need to make sure the leave task stops the points listening, so the subscription still ends when the chat goes away. I also want to check whether PointsPanel can appear without a ChatPane for the same room; if so, it would show nothing or stale state. The null-manager path in the panel stays as it is. The App import in PointsPanel becomes unused and goes, and ChatPane needs it instead. A test should show that points update while the chat is shown and the info tab is closed, that opening the tab adds no second listener, and that leaving the room stops listening.